The autotag list's row click handler compares adapter positions against a bare -1 literal. Readers have to know that -1 means "no position". The check should state that meaning openly, with click behaviour left unchanged: a click with no valid position still does nothing.

Right now AutotagViewHolder's click handling starts clickedPosition at -1. It takes the parent RecyclerView and its adapter. If getAdapterPosition() is not -1 and the holder's stored adapter is the list's current adapter, it records the position. After that it returns early while clickedPosition is still -1. The logic is correct, but -1 is a magic number. RecyclerView.NO_POSITION is the framework's name for it and has the same value, so I'll use that constant for the initial value, the position check and the early-return check. Behaviour stays identical. The comment above the initial value still says "-1", which remains accurate.

This matches the wider cleanup of raw literals in other files:
- layout ids become R.layout names
- string ids become R.string names
- the amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE
- bottom-sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN

Nothing else in this class needs changing. A test should pin down that a click on a holder with no adapter position, or one bound to a different adapter than the list's current one, returns without acting.